The result dialog picks the wrong grade image when the score percentage is fractional. A score of 40.5%, or any value just past 60, 80 or 90, or 99.5%, gets the top image, result_07.png, as if it were a perfect score. Every percentage should fall into its proper band, and only 100% or more should show the top image.

Right now the dialog computes dPertange as receivedMarks divided by totalMarks times 100, then checks bands using whole-number bounds: 0 to 40, 41 to 60, 61 to 80, 81 to 90 and 91 to 99, all inclusive. The percentage is a double, so values such as 40.5, 60.3, 80.7, 90.2 or 99.5 sit in the gaps between bands. They match no branch and fall into the final else, which shows result_07.png. That branch is meant for 100% and above.

I could widen each lower bound by hand, for example to 40.01, but that still leaves smaller gaps. Instead I make each band start just above the previous upper bound: >40 and <=60, >60 and <=80, >80 and <=90, then >90 and <100. This removes every gap. Exactly 40, 60, 80 and 90 stay in the lower band as before, and negative values still pick result_01.png. I also update the comment next to the 45-of-60 example so it describes the new boundaries.

A test should pin down the edges. It should check that 40.5 gives result_03, exactly 60 gives result_03, 60.5 gives result_04, 99.5 gives result_06, and exactly 100 gives result_07. It probably drives the dialog through the new Robolectric test base.